The binding implementation for the baby info form, which extends FormBinding, refers to the data binding base class through short, unclear names. These include ViewDataBinding.i_2, androidx.databinding.f_2, O, U, L, J, R and o. They do not match the public data binding API, so the class probably does not build or behave as a proper ViewDataBinding. It should use the library's real types and lifecycle methods, and fully satisfy the base class contract, so the layout binds correctly like the other screens' bindings.

Right now BabyInfoBindingImpl declares its includes field as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as the binding component. Its constructor maps views through O(...) with 18 bindings and ends with U(root) and L(). It overrides J, L and o, which act as the pending-bindings check, the invalidate and the execute step. It also calls R() to request a rebind. The logic is sound: mDirtyFlags starts at -1, invalidation sets it to 0x1 and execution clears it to 0. But the names are unclear and probably do not line up with what ViewDataBinding actually declares. That means the @Override annotations would not hold, and the abstract members would stay unimplemented.

I'll rename each one to its counterpart in the library. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Each body stays as it is. This layout has no variables and no observable fields, so I also need setVariable and onFieldChange. setVariable returns true, following the pattern used in the sibling binding classes. onFieldChange returns false. I am deliberately not redesigning the dirty-flag handling or the view-ID table. I'll keep the view casts, the bindings indices and the bottomRightPanel.setTag(null) call untouched, so the mapping from layout IDs to fields does not shift.

The same renaming is needed in the other generated-style bindings: EmptyStateBindingImpl, WeekCalendarBindingImpl and HomeBindingImpl. HomeBindingImpl also has an unclear adapter call for the settings icon background. It needs to go through ViewBindingAdapter.setBackground with AppCompatResources.getDrawable. In that class the tagged view also changes from rootLayout to containerFive. That probably follows a field rename in HomeFragmentBinding, which still needs a look. A test should inflate the form binding, confirm it reports pending bindings right after construction, and confirm executePendingBindings then clears them.